Import groups loaded from the database always report their file sort type as the literal text "C_FILE_SORT_TYPE", not the value stored for the group. Files in a group are therefore not ordered the way the group was configured. Both group-loading paths should return the real stored sort type.

In CfgGroupDao, both places that build a group from the result set read C_MATCH_REGEX correctly with rs.getString. Right after that, they pass the bare string "C_FILE_SORT_TYPE" to setC_FILE_SORT_TYPE. So every group gets the column name as its sort type, whatever the row holds. Anything downstream that switches on that value probably never matches a real sort option. The fix is to read the column through rs.getString, the same way the regex line does, in both spots. I check that the SELECT feeding each spot actually returns C_FILE_SORT_TYPE. If it does not, getString throws, and the catch turns that into a ServiceException. A null in the column now comes back as null instead of the placeholder text, so callers that compare the value should tolerate null.

A test should seed T_V_IMP_GROUP_FILE with a concrete sort type. It should load the group through both paths, assert that the stored value comes back, and assert that a null column yields null. The ImpCfgDao array-binding changes are separate and need their own assertions.